When a doorbell notification is followed by another push, such as an alert, tapping the earlier doorbell notification no longer opens the call screen for that doorbell. Each notification should keep its own tap action. Empty or very short push messages should not crash the handler.

Every notification's tap target comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, so each new push replaces the extras of every earlier one. A doorbell tap after an alert push then carries the alert's data. I'll pass NOTIFICATION_ID as the request code instead of 0, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. I still need to check that NOTIFICATION_ID really differs per notification; otherwise this changes nothing.

The message parsing also crashes on bad input. Log.d fails on a null msg, and the later substring(0,6) fails on null or on anything shorter than six characters. I'll log String.valueOf(msg). When msg is null or too short, the displayed message becomes the raw text, or empty for null. The bell and default branches stay as they are.

The test should deliver a bell push, then a later alert push, then tap the bell notification and assert it still opens CallActivity.